On the clicks-per-MOA and true-magnification calibration screens, a user who types a new value and taps Accept without pressing Done gets the old value saved. The text still sitting in the focused field is ignored, so the result differs from what they entered. Accept should always save what the fields currently hold. Separately, the dots field on the true-magnification screen shows only whole numbers, so a fractional count such as 2.5 is not shown as entered. It should display with one decimal place.

Right now both Accept handlers copy the activity's computed field, `cpmoa` or `truemd`, straight into `Global.CPMOA` or `Global.GenCalMag`. The comment in `CalcCPMOAActivity` assumes `update()` runs after every edit. That only holds once input has been validated, which probably happens on Done or when focus leaves the field. If the user edits a field and taps Accept while it still has focus, `validateInput()` has not run, and the stored value is the stale one.

The fix is to have each onClick check whether the window has a current focus and, if so, call `validateInput()` before storing. That brings the computed value in line with what is typed. I prefer this to validating on every keystroke, because that would parse half-typed numbers while the user is still typing. It is also more direct than clearing focus and relying on a focus listener firing first. When nothing has focus the behaviour stays as it is. In `CalcTrueMDActivity` the dots text is currently formatted with "%1.0f". A count like 2.5 would come back rounded, so I'll change the format to "%1.1f" so fractional dots show as entered.

The tests should reproduce the exact user path. They focus the field, set its text without Done, then click Accept. For CPMOA, entering 12 clicks should store 1.2 times the previously shown value, and `Global.clicks[0][60]` should scale to match. For true magnification, I'll switch the dots input to 2.5 and update the expected magnification and its comment. Replacing the 12x magnification with 6x in a focused field should store half the displayed value.